When the compare classes, HACMPNodeCompare among them, meet two objects with the same value but different concrete classes, they walk the interfaces of each class. They are meant to warn and stop once they reach the root type. That check never fires, so the loop never recognizes the root interface and the "UNEXPECTED COMPARE CASE" warning is never logged at that point. The walk should stop at the real root type and emit the warning, so that mismatched-type comparisons behave as intended and show up in the logs.

In HACMPNodeCompare, and in several sibling compare classes, there is a recurring block that handles a left and a right object whose values look the same but whose actual classes differ. The code takes sClass, calls getInterfaces(), and loops over the result, tracing each interface name. For each one it checks whether the name equals the root and, if so, logs a warning naming leftActualClass and rightActualClass. In the sibling files that same check also sets ctd to false and breaks. The check as written compares supers[i].getName() against the literal string "rootClass.getName()". That is a quoted expression, not a call. No Java class is named that, so the condition is always false, and the warning branch in every copy of this block is dead code.

The intent is plain from the text inside the quotes. Someone meant to compare against the root class's name and wrapped the expression in quotes by mistake. The block uses rootCls as its root-class reference, so the fix is to compare against rootCls.getName(). I prefer comparing names over a direct Class equality check such as supers[i] == rootCls. Names keep the style of the surrounding code, where the trace line and CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) both work from names. The change stays minimal and is the same in every copy of the block. A name comparison also behaves the same way if two class loaders are involved, which an identity check would not.

The pattern is copy-pasted many times within this file, once for each attribute or branch that does this interface walk, so every one of them needs the same correction. The same literal-string mistake appears in OracleParameterCompare, AdminProcessCompare, HiRDBTableCompare, SybaseTimeRangeCompare, MeetingServerCompare, Db2SystemConfigValueCompare, JVMCompare and probably other compare classes. I should search the whole project for the quoted string and fix every match.

While doing that search I notice that in a few siblings, namely SybaseTimeRangeCompare, MeetingServerCompare and Db2SystemConfigValueCompare, the branch assigns the newly created compare instance to compareRight. The following lines then call setOriginalObject and hasNotNullAttr on compareLeft, so that assignment goes to the wrong variable. It needs to go to compareLeft. In this file the lines after each fixed check still need a look to confirm the assignments match the variable that is actually used.

Behaviour does change once the branch becomes live. Whenever an interface of sClass is exactly the root type, the warning is logged, and in the sibling files the loop also ends early. If no interface name matches rootCls, the behaviour is the same as before. One edge case is rootCls being null at that point, which would now throw where the literal comparison never could. I should check that rootCls is always set before these loops run.

A test should build two model objects with equal values but different concrete classes that share the root interface. It should assert that the warning is logged and that the walk stops at the root, checking whatever ctd or diff outcome follows from that. A second case, where no interface matches the root, should show the loop running to completion with no warning.